The class that holds the app context, event data source, event DAO and auth store is called FontData and sits in the app.font package. Nothing about it concerns fonts, so readers get misled. It should be named for what it is and live beside the event repository code that uses it.

Today IndexedFlowCollector keeps its upstream flow, an int kind that picks the wrapping collector, and a target typed as app.font.FontData. That class is really the events repository: callers read its repository field and cast it to DaoRepository. The font name and package are simply wrong. I prefer renaming and moving it into app.event.repository over keeping FontData with a typealias or an explanatory comment, because a wrong name keeps confusing anyone who reads the code. With the class in the same package, IndexedFlowCollector no longer needs an import, and its field and constructor parameter change type only. The kind and upstream handling stays as it is.

Every reference has to move at the same time. That includes SectionFlowMapper, EventStateFlow, TicketRepository, the dao extension property, SearchViewModel's cast, SectorsFragment and ResetLocalCountDialogClickListener. Local variables named fontData should be renamed too. There may be other users, such as DI wiring, so I still need to check. Behaviour should not change, so the check is a clean build plus the existing flow tests still passing.